The leak-audit test skips the real entry path. It logs lisi in through a shortcut and launches the 渗透封闭 project list directly. It should instead go through the login screen and the menu tile, like a real user. That way it catches breakage in that path, such as the tile missing for lisi's permissions.

Today LoginTest's helpers start, login and loggedIn are package-private statics, and ManageMenuTest's menu and tap are too. So tests in com.example.leak cannot reuse them. LeakAuditTest.audit calls login("lisi") and then records("p2"), which builds LeakProjectListActivity with no intent. Nothing checks that lisi can actually reach that screen or that the tile's intent opens it correctly. I want audit to drive LoginActivity with lisi and 123456, wait in loggedIn until ManageActivity starts, open the menu, and tap the LeakProjectListActivity tile. The intent that tap returns then flows into the project list.

The least invasive route is to make those helpers public rather than copy them into LeakFlow. Copying would let the two versions drift apart. LeakFlow.projects takes the tile's intent, which may be null. The existing records(project) keeps working by delegating with null. ManageMenuTest's fewCodesGiveOnlyTheirTiles has to expect LeakProjectListActivity among lisi's tiles. The audit test should still pin the work date and building number it reads.